The prompt that warns about unuploaded phone visit records no longer builds against the app's current shared helpers. The database accessor, the current-user lookup, the date formatter, the preferences helper, the dialog builder and the navigation entry all have different names or shapes now, and other screens and tasks have already moved over. This task needs to follow. What matters is that the prompt keeps working exactly as before. It shows once a day, or again when newer records appear. Its OK button still takes the user to the visit records with the same source tag.

Right now `checkCondition` gets the database through `AnswerDatabase.get()` and counts unuploaded rows for `UserManager.get().userId`. If the count is above zero, it reads the last record id and builds today's date string with `DateFormatUtils.getCurTimeString(DATE_SHORT)`. It then compares that date and the id with the two markers stored through `SPUtils`. The view side builds an `AppDialog.Builder`, and its OK listener calls `AppNavigator.gotoVisitRecords(MainApplication.getInstance(), activity, "AI_visit_record_untreated")`. The markers are written only after `dialog.show()`.

The cause is a shared API shift. Neighbouring code already uses `SpUtils`, `DateFormatUtils.formatMillis(..., DateFormatUtils.date.get())`, `getInstance()`-style singletons and `MessageDialog` imported under the alias `AppDialog`. This file still calls the old names, so it has to move to the same ones. I could import `MessageDialog as AppDialog` and leave the builder line alone, the way the other files do. But this file still reads `AppDialog.DEFAULT_MESSAGE_STYLE`, so I'd rather name `MessageDialog.Builder` directly and keep the style constant where it is. I still need to check which imports this file ends up with so that both names resolve. The user id now comes from `UserManager.get().getCurrentUser().userId`. The date comes from `formatNow(DateFormatUtils.date.get())`. Navigation goes through `MainApplication.getMainClient().openAiInsuranceAct(activity, ...)` with the same source tag.

The behaviour must not drift. The same-day check still compares against the stored date string. Within a day it re-shows only when the saved id `lid` is below `lastId`, and the default of -1 still lets any real id through. The preference keys `sp_phone_visit_record_un_upload_date` and `sp_phone_visit_record_un_upload_last_id` stay identical, so stored markers carry over. One risk is the format from `DateFormatUtils.date`. If it differs from the old short-date format, the first check after upgrading sees a mismatch and shows the prompt once more. That is harmless, but the format should still be day-granular or the once-a-day rule breaks. I also need to confirm that `openAiInsuranceAct` really opens the visit records screen and handles the source tag the way the old navigator did.

Nothing else in this file needs to change. The dialog text, tip, animation style and show-then-save ordering all stay as they are, and so does the rule that a skipped check never writes markers.

A test should pin down four things. A zero count skips the prompt. A first run with no stored markers shows it. A second check on the same day with an unchanged last id is suppressed. A larger last id on the same day shows it again. It should also check that the markers are written only when the dialog is actually shown, and that the OK action routes with "AI_visit_record_untreated".